When the community answer from the server has a TYPE4 home, opening it asks the server for the community a second time. That second answer can differ from the first, which wastes a round trip. The dialog should open from the answer already fetched, using the same country and last-access community id that the first request used.

Right now NUICommunity builds its request from the locale country and the stored lastAccessCommunityId, posts it, and records the community id. For a TYPE4 home it then calls NXPCommunityManager.showCommunity with only the activity, meta and the three listeners. Inside, that method probably builds and posts its own request before running the error handling, the maintenance and activity checks, and the region-change logic. So the result we already hold is thrown away. The second answer may not match it, and the region-change branch may read a last-access id that has changed since. Passing only the result would still leave the manager to work out country and last-access id again, so I pass all three.

The plan is to read lastAccessCommunityId into a local once and hand result, country and that id to an overload of showCommunity. I will move the existing callback body into a shared private method so both paths run the same coming-soon/error handling, the maintenance pass-through and the not-running-activity drop. The overload still has to set failedListener, because the shared code reads this.failedListener. A test should check that a TYPE4 answer causes one postRequest only. It should also check that the region-change alert decision (lastAccessCommunityId > 0, empty regionChangeList, not yet shown) uses the captured id.